The path-walking stage is hard to follow because its names say the wrong thing. The field holding the walk's destination is called a start point. The arguments to resetPath don't say which pair is where the actor is and which is where it goes. Locals holding pixel coordinates have tile-like names, and the y coordinate is named like an x. The cursor's setter is called setTile but takes pixels. The shared stage field is called a "level" although it is the acting entity, which forces casts everywhere. I want names that say what the values are, with no change in behaviour or in saved data.

PathWalker moves an actor along a list of points that GameMap.getColorRange returns for two coordinate pairs. Each segment gets an equal share of the duration. The walker interpolates a pixel position, converts it to a tile with toTileX/toTileY, and snaps that tile back to pixels. It re-registers the actor on the board when the tile changes and stores the difference as the part offset. If no path exists, it makes a TileCursor, places it at the pixel position of a stored point, updates it once and finishes. None of that logic is wrong. The problem is that the names misdescribe it.

resetPath takes (tx, ty, sx, sy), but MoveSequence.begin passes the actor's current cell first and the requested cell second. So the first pair is the origin and the second is the destination. The second pair is saved in a field called startPoint, which is really the place the walker falls back to when there is no path. In update, the local tx holds the interpolated pixel x and px holds the pixel y. vX/vY are tile cells and wx/wy are snapped pixels. TileCursor has the same confusion: its fields tileX/tileY and its setTile method hold pixel coordinates, because they go straight into toTileX/toTileY and into the offset subtraction. Across all stages the shared field parentLevel refers to the acting entity, not a level. Code keeps writing ((Actor) parentLevel).x to reach its cell.

I'll rename these to match what they hold. resetPath takes fromX, fromY, toX, toY. startPoint becomes target. The locals become pixelX/pixelY, tileX/tileY and snapX/snapY. TileCursor gets pixelX/pixelY and setPixel. The base field becomes owner, typed so that x, y, parts, brokenMarker, id and the board methods are reachable without casting. That removes the Actor casts in PathWalker and TileCursor and the UniversalVisitor casts when MoveSequence builds a PathWalker. One alternative is comments next to the old names, but the misleading names would still sit at every call site. Another is swapping the argument order to match the old names, but that would change meaning at callers for no benefit. Renaming in place keeps every expression and ordering the same.

Everything has to change in one go: BaseStage, PathWalker, TileCursor, MoveSequence and TimedJob, plus any other stage subclass or caller that touches parentLevel or setTile. Those still need a look across the project. While I'm in these files I'll also tidy names nearby: MoveSequence's sapSlot and TimedJob's variant become objectStage, and the constructor parameters get consistent names. MoveSequence reads the DigitChallenge result flag, so its new name, succeeded, has to match that class. DigitChallenge is still cast to UniversalVisitor, so I'll check its constructor signature.

The save format must not move. write still emits the points, then target.x and target.y, then duration, elapsed and loop. read consumes them in the same order and still turns an empty points array into null. Old saves therefore load unchanged. Only the Java field name changes, not the stream layout.

A test should check the behaviour around these names. A round trip through write and read with null points should keep the target coordinates, and a later update should snap the owner to that tile through the cursor and mark the stage done. A walk along a known path should give the same owner cell, layer/group and part offsets at chosen elapsed times as before. That includes the UniversalVisitor second part and the broken marker following the main part. Facing should still pick animation 3 or 1 with transform 0 or 2, depending on which diagonal the segment takes.